The complaint and disabuse screen tests each carry their own copy of the same SMS-code check: a malformed phone is refused with a toast, then a valid one gets a six-digit code and a disabled button counting down. This duplication should go, so the behaviour is asserted consistently in one place.

Right now ComplaintTest's smsCodeNeedsElevenDigitsAndCountsDown types "1381234" into edt_TS_Phone and clicks btn_ValidateCode. It expects the toast "手机号码格式不正确", then calls requestCode and asserts a 6-length code. It waits for the button to read "获取(60秒)" and asserts it is disabled. DisabuseTest does the same thing, with telphone/get_validatecode and a too-long number "138123456789". Only the two view ids and the bad phone string differ. So I'll pull the sequence into ServiceTest as a protected helper that takes those three values, since requestCode, type, form and waitFor already live there.

Inside the helper I'll cast the button view to TextView instead of Button. That covers anything with text, and it lets each subclass drop its Button and assertFalse imports. ServiceTest needs assertEquals and assertFalse imports. I should check that ServiceTest already imports TextView and ShadowToast. Both bad-phone cases, one short and one long, keep their coverage through their own call sites.